The config screens decide whether Escape was pressed by comparing the key code to the bare number 256, sometimes with a comment to explain it. Escape handling should read as Escape, look the same on every screen, and still save the config before closing.

In BetterStatsConfigScreen, keyPressed checks event.key() == 256, calls onClose so position fields are kept and the config is saved, and returns true. The number is correct, because GLFW's Escape code is 256, but nothing in this file says so. MovementConfigScreen, ZoomConfigScreen and OverlayLayoutScreen each repeat the same literal with their own comments. I could add a private constant in each screen or a shared helper. GLFW already defines GLFW_KEY_ESCAPE, and LWJGL is on the client classpath, so importing org.lwjgl.glfw.GLFW and using that constant is the simplest option and explains itself.

The comments that only decoded 256 can go. The comment about routing through onClose stays. This file also imports ModConfigSpec, which looks unused, so I'm dropping it here. Behaviour should not change. A test should check that Escape still calls onClose and returns true, and that other keys still fall through.